Logger lookups across the app go through a factory class named LoggerFactory3. The numeric suffix says nothing about its purpose and makes call sites look like a leftover variant. The wanted outcome is a factory with a clear, descriptive name, used consistently wherever a Logger4 is obtained. Logging behaviour stays the same.

KeypadCentral imports LoggerFactory3 from the unnamed package and uses it once, to initialise its static Logger4 field `log` with getLogger(KeypadCentral.class). The same pattern repeats across many Java and Kotlin classes: static fields, companion objects, and an object with @JvmField. Some pass a Class, some pass a simple name or a string literal, and one passes javaClass. So this is a rename of the factory class, not a change in behaviour. The getLogger overloads and the Logger4 type stay as they are.

I'm renaming to LoggerProvider and updating every caller in one pass rather than keeping LoggerFactory3 as a deprecated alias. An alias would leave two names for the same thing. Callers in the unnamed package, such as AppLogger, don't import the class, so those need their references updated too. Files that use wildcard or same-package access still need a grep to be sure nothing is missed. No new tests are needed. A successful compile of both the Java and Kotlin sources is the real check, along with confirming that no LoggerFactory3 references remain.